The multiplex Connect V2 payment service no longer matches the checkout models and payment-service interface it builds against. It still uses older field and parameter names for the checkout response, client details and EMV data, and it assumes an idempotency key is always present. It needs to line up with the current names and nullability so it compiles again and keeps storing the data it relies on.

The service fills its checkout result by passing the server's payment, or the original one when the server sends none, under the parameter name `payment`. The stubbed proposal path builds a `CheckoutResponse` with `details = CheckoutClientDetails()`, and `setEmvData` reads `request.encrypted_emv_data`. Those names look stale: the fake e-money service now builds `CheckoutResponse` with `create_payment_response` and `client_details`, and the `CreateCheckoutPaymentService` interface now declares `response` as `CheckoutResponse?` and `emvData` as `String?`. So I rename `payment` to `updatedPayment`, `details` to `client_details`, and `encrypted_emv_data` to `collected_emv_data`. I also let `getUpdateOrderRequest` take a nullable idempotency key, probably because some callers now pass one that can be null. I want to check how a null key ends up in the built `UpdateOrderRequest`.

I keep the behaviour the same and only change names and the nullability of one parameter. The fallback to the original payment stays. `emvData` is still stored before the payment lookup, so it survives when that lookup throws. The stub still leaves `create_payment_response` null, so calling `setEmvData` after it still throws. Tests should check three things: the server payment is used and the original is the fallback, the collected EMV data is kept even when the lookup fails, and the stubbed response carries client details with order version 1. Any other code that uses these services with the old names needs the same renames.